The playback service's media notification code is very hard to read and maintain. The action fields, the builder type and every setter call have unclear names, so nobody can tell at a glance what the notification sets. I want this code written against the standard AndroidX notification and media-style types, with method names that say what they do. The notification must look and behave exactly as it does now: the same actions in the same order, the same media session link, flags, priority and ID.

The service builds two notifications. The first is a placeholder shown on ID 1 while the service is running, and it is passed to startForeground when isForeground is true. The second is the full media notification. It has three actions: previous, play or pause, and next. Each is backed by a broadcast PendingIntent with FLAG_IMMUTABLE. Both builders set a small icon, large icon, content title, auto-cancel off, show-when off, ongoing, a raw flag value of 8, a vibrate pattern of a single 0, a null sound, category "transport" and a content intent. Priority is 3 on N and later and 0 before that. The media notification also sets content text, subtext, ticker, visibility 1 and a media style that shows actions 0, 1 and 2 in compact view and is tied to the session token. Today every type and method involved has an unclear name, so this mapping is something you have to work out rather than read.

My goal is a rename with no change in behavior. The action fields become NotificationCompat.Action, built through NotificationCompat.Action.Builder and build(). That is the type the standard API expects for addAction. For the notification builder I want a small NotificationSupport.Builder wrapper rather than plain NotificationCompat.Builder, because of setNotificationFlags(8). The compat builder has no public setter for an arbitrary flag bit, and I do not want to replace the literal 8 with a guessed named equivalent inside a rename. The wrapper can expose that setter and pass everything else through with the familiar names: setSmallIcon, setLargeIcon, setContentTitle, setStyle, setPriority, addAction, build.

One naming conflict matters here. I am importing androidx.core.app.NotificationCompat for the action type, and the media style lives in a class with the same simple name under androidx.media.app. So I refer to MediaStyle by its fully qualified name rather than importing it.

I keep every literal as it is: priority 3 and 0, visibility 1, category "transport", the vibrate array, the null sound and notification ID 1. The branch for O and O_MR1 calls notify in the same way as the other branch. I leave that structure alone too, because restructuring belongs in a separate change. The order of addAction calls also stays fixed, previous, then play or pause, then next. The compact-view indices 0, 1 and 2 depend on that order. If the order changed, the compact view would show the wrong buttons.

Several things outside this file need checking. NotificationSupport has to exist, with exactly these method signatures. Its addAction must accept NotificationCompat.Action, and its setStyle must accept the androidx.media MediaStyle. The module has to depend on androidx.core and androidx.media; that needs a look in the build configuration. notificationBuilder and the action fields are public, so subclasses or other classes may read them or call the old method names. Those call sites need to be found and updated too.

A test should build both notifications and assert the following. The media notification has exactly three actions in the order previous, play or pause depending on isPlayingNow, then next. The compact view uses indices 0, 1 and 2 and carries the session token. The notification is ongoing, has category "transport", includes flag bit 8 and has the expected priority for the SDK level. The placeholder should be posted on ID 1, and startForeground should receive that same notification when the service is in the foreground.